The helper functions used by the EPG content key handler carry a redundant "epgScreenContent" prefix. Other helpers in the epg UI code are being renamed to shorter, intent-revealing names. Left and Down handling should keep working exactly as today, but the calls should read simply as moving focus to the categories or to the channels.

In EpgScreenContentKeyHandler only KeyDown events are acted on. Left always moves focus to the categories. Down moves to the channels when channelsCount is above zero and to the categories otherwise. Down is reported as handled in both branches. The helpers it calls, epgScreenContentToCategories and epgScreenContentToChannels, repeat a prefix that the enclosing class already implies. Related epg code is being renamed in the same spirit, for example CategoryItemPreviewKey becoming CategoryKeyHandler and CategoryItemFocusChanged becoming ZoneFocusListener.

I will rename the two helpers to toCategories and toChannels. Both call sites of toCategories, plus the toChannels call, need updating, and the argument lists stay as they are. I could add local wrappers instead, but that leaves two names for the same thing. Any other callers of the old names in the project still need a look. Because these are internal helpers, the compiler will flag any reference I miss. A test should pin down three things: Left and Down focus behaviour, the zero-channel fallback to categories, and KeyUp returning false.